The request executor that sends analytics, device-dispatch (MDE) and observation calls to the cloud refers to its dependencies through short, unclear names. The cloud-service provider is typed as `a<CloudService>`, and the gRPC response callbacks are `g_2` subclasses overriding methods called `d` and `m`. This makes the class hard to read and review, and it does not line up with the standard Dagger and gRPC APIs the rest of the agent is moving to. The executor should use the real library types and callback names while keeping its request and logging behaviour exactly as it is.

Right now the executor holds `channelProvider` as an `a<CloudService>` and takes the same type in its constructor. `analyticsCall`, `mdeCall` and `observationsCall` each pass an anonymous `g_2<…Response>` to `VivServiceGrpc.VivServiceStub`. Each one overrides `d` to log the response and `m` for completion. For analytics and observations, `m` is empty. For MDE it logs "MdeRequest onCompleted". From how they are used, `a` is clearly a lazily resolved provider and `g_2` a stream observer, but nothing in the names says so. A reader has to guess what `d` and `m` mean.

The need is to make the code state what it means. The stub's async methods take gRPC's `StreamObserver`. The provider is used the way Dagger's `Lazy` is. So I will import `dagger.Lazy` and `io.grpc.stub.StreamObserver` directly, and rename the overrides to `onNext` and `onCompleted`. I could wrap the unclear types behind a local adapter or a type alias instead. That would only add another layer, and the neighbouring classes show the intended direction. `Asr2Session` is moving to `StreamObserver`. `AuthenticationManager`, `CloudLifecycleObserver`, `EndpointObserver` and `TokenReceiverInjector` are moving to `Lazy<CloudService>`. Doing the same here keeps the whole graph consistent.

The bodies must not change. The analytics debug log of `getAnalyticsReqId()`, the MDE info logs, the observations debug log of `getOk()`, and the empty completion handlers all stay as they are. The error override in the analytics and observations observers sits between `onNext` and `onCompleted`, and in the MDE observer it comes after `onCompleted`. I still need to check that its name matches `StreamObserver`'s `onError`, or the anonymous classes will not satisfy the interface. The `@Override` annotations help here, because a wrong name will fail to compile instead of silently adding an extra method.

Changing the constructor parameter to `Lazy<CloudService>` affects whatever builds `BixbyRequestExecutor`. The injection module or factory probably passes the provider through, so it needs a look to be sure it now supplies a `dagger.Lazy`. Any other code in this class that reads `channelProvider` keeps the same calls, but I should confirm the accessor it uses exists on `Lazy`. The remaining imports, such as `HashMap`, `Optional` and `Supplier`, are untouched.

A test should pin down that the executor still works against the real gRPC observer contract. With a fake `VivServiceStub` that captures the observer and calls `onNext` and then `onCompleted`, the analytics, MDE and observation paths should each run without error. The MDE path should emit its onNext and onCompleted logs. It should also check that the executor can be built with a `Lazy<CloudService>` and that the call paths reach the stub, so the wiring change is covered along with the renames.